On the expired-transport update screen, a certificate view has two image slots, and the upload URL for each slot sometimes lands in the wrong one. If the user picks an image for one slot and then picks for the other before the first upload finishes, the earlier result is written to the slot picked later. Each returned URL should always go to the slot it was picked for, whatever order the uploads finish in. The sibling expired-certificate and transport update screens share this behaviour and should be fixed the same way.

Today both slots of comCertificationUploadImgView1 upload under the same tag, the view's viewType, which is its id as a string. onActivityResult sets urlType to "1" or "2" on the view before calling upLoadPic. upLoadPicSuccess then reads urlType when the result arrives and chooses setUrl or setUrl2. The slot is therefore decided by whichever pick happened last, not by which upload this reply belongs to. A second pick that overwrites urlType before the first reply arrives sends the first URL to the wrong slot.

The fix is to carry the slot identity in the upload request itself, because the callback already receives that tag. The first slot keeps uploading with viewType. The second slot's upload gets its own tag, "REQUEST_CODE_V2". upLoadPicSuccess then routes by tag alone: viewType goes to setUrl and "REQUEST_CODE_V2" goes to setUrl2. I could instead queue or snapshot urlType per request, but that adds state to keep in sync, while the tag is passed through for free. I'll keep the urlType assignments in place, since other code may still read them; that needs a look. viewType is the id as a string, so it is very unlikely to equal "REQUEST_CODE_V2", but I'll double-check.

The same pattern appears in CysExpiredCertificateUpdateActivity, CyrExpiredTransportUpdateActivity, BossExpiredCertificateUpdateActivity and CysExpiredTransportUpdateActivity, so each gets the same tagging and routing change. Its comments get updated too. A test should pick slot one, then slot two, then deliver the upload results in reverse order, and assert that each URL ends up in its own slot.